The audioplayer screens refer to their download and track-info callbacks through classes named only by numeric suffixes such as $16 through $19. Nobody can tell from a call site what each callback does. The callbacks should carry names that describe their role, so the code is easier to read, search and maintain. Their behaviour must stay exactly as it is.

In this screen, createDownloadListener clears trackFileToUpdate and returns a $16 instance. That class holds the activity and the AudioItem so that lookup callbacks apply to that item. handleDownloadResult passes three more objects to readTrackInfo. $17 fills the track fields from the lookup and shows dialog 2. $18 shows dialog 2 with only the path and description and blanks the tag fields. $19 dismisses dialog 3 and shows a long toast. The dollar-number names say nothing about which argument slot does what. That makes it easy to swap the success and fallback callbacks by mistake.

I am renaming each class by its role: AudioItemLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailureRunnable. Each one gets the screen's name as a prefix, as the sibling screens do, so the pattern stays uniform. I am not folding the classes into lambdas or anonymous classes. Each class has its own doc comment and its own constructor, and keeping them as named top-level classes keeps every change one-for-one. The class files move and their constructors are renamed. Any other reference to the old names probably still needs a search. There is no change in behaviour, so a test only needs to confirm that each readTrackInfo argument slot still fires the same dialog or toast as before.